On first start with no account, the app opens straight into the phone-only graph (All photos, Albums, Settings), and signing in means digging through Settings first. The first screen should instead be the add-account screen, which also offers using the app without an account. That choice should be remembered across restarts.

Today the `signIn` helper in `Screens` assumes the phone-only graph comes up first. It waits for "Settings", clicks it, waits for "Add an account", asserts that item is clickable and clicks it, and only then fills in Server URL, Email and password. Once the start screen becomes the add-account screen, those first steps will never find "Settings", so I drop them. `signIn` then starts at "Server URL". Its comment has to say it starts from the add-account screen.

The phone-only path still has to be reachable, so I add a small `phoneOnly` helper. It waits for "Use without an account", clicks it and returns once "Albums" shows. A test that needs the add-account screen after choosing phone-only, such as a start where phone-only was already chosen, goes through Settings and "Add an account" by itself before calling `signIn`. AddAccountTest and OAuthSignInTest also stop navigating through Settings. The tests should pin down three things. A fresh start shows "Server URL", "Sign in" and "Use without an account" but not "All photos". The phone-only choice survives a restart. A stored account opens the main graph.